The restaurant menu view model has fallen out of step with the shared API layer that the other commerce screens, such as pickup window selection, already use. It still loads the menu through the older generic endpoint and result types. It also keeps the menu categories as an untyped list, so the menu screen cannot read category fields without casts. Its menu-list analytics call passes arguments in an order that no longer matches the event. The menu should load, show and track exactly as today, but on the current API types, with properly typed categories and a cart-count accessor named the way callers expect.

Today the view model holds `categories` as `mutableStateOf<List<Any?>?>`. The loader shows the spinner only when `categories` is still null, so a refresh keeps the current list visible. It builds a `GenericAPIEndpoint` for "venue/{extVenueId}/menu" with a `TypeToken<VenueMenuItemsResponse>` and substitutes `venue.id` for `extVenueId`. It checks for `APIResult.Success` and copies `response.value?.categories` into state. On success it tracks `CommerceRestaurantMenuList` with the categories as the first argument, then the venue id, the display name and the delivery/pickup subtype. The cart count helper returns 0 when there is no cart or the cart has no venue, and otherwise the size of the items for that venue.

The need comes from the endpoint layer. Pickup window selection already builds `GenericApiEndpointI` with an API-client descriptor object and branches on `Result2.Success`/`Result2.Failure`. This view model is still on the older types. I'll switch it to `GenericApiEndpointI` with the venue-menu descriptor, `APIClientVenueMenu1`, whose name is unclear to me, and check for `Result2.Success`. Because the descriptor fixes the response type, `categories` can become `List<VenueMenuItemCategory>?` instead of `Any?`. I could keep the untyped list and cast in the composable, but that only moves the type problem into the UI. A typed list lets the menu screen read category fields directly.

The analytics call has to match the event's parameter order, which now appears to be venue id, display name, categories, then subtype. I need to check the `AnalyticsEvent` definition to confirm this. The `Info`, `UserManager`, `SavedStateHandle` and other wiring stays as it is. The `TypeToken` and `VenueMenuItemsResponse` imports go away, so I should check whether anything else still relies on that response type. The cart count accessor gets renamed, and every caller in the menu screen and its cart badge has to move with it. Any composable that casts category entries should drop those casts.

On edge cases, `response.value` may still be null, so the safe call stays and `categories` can become null again after a successful but empty response. A failed call leaves `categories` and the analytics untouched. A test should check four things. A success fills `categories` with the typed list and fires the menu-list event with the right venue id and name. A failure leaves the previous categories in place. The spinner shows only when no categories have been loaded yet. The cart count is 0 with no cart or no cart venue, and matches the venue's item count otherwise.